The route summary screen shows the calculated route on the map, but the route's figures, its distance and duration, are not shown beside it. Users reviewing a route before starting navigation should see them there, matching what the map reports.

Today, on a fresh start, RouteSummaryActivity adds only RouteMapFragment to fragmentContainer. The map side fills in route_distance and route_time, but nothing shows the route's figures in a detail panel next to it. RouteDetailFragment is meant to show those figures, so I will place it in routeDetailContainer rather than build the same views into the activity. The layout must provide that container, which still needs a look. I will add it in the same transaction as the map fragment, inside the existing savedInstanceState == null check. That way there is a single commit, and on rotation the fragment manager restores both fragments instead of stacking duplicates. I will also update the class comment.

The fragment's distance and duration should come from the same calculated route the map uses, probably through the presenter or shared state; I still need to check that. The test should wait until duration is non-empty, assert that it is shown, and check that the pair of texts from distance and duration equals the pair from route_distance and route_time.